The code that formats the current playback position in DurationUpdater is hard to read and easy to misread. The variable holding whole hours is called as if it held seconds. The real seconds value carries a "2" suffix. The hour separator has a name that suggests it holds the hour text. There is also dead noise, such as appending empty strings and a redundant cast. I want this code cleaned up so the names say what they hold. The displayed time must stay exactly the same.

Right now the updater works out the hours from playingPosition and stores them in pSec. It zero-pads them and keeps the result in pStrHour, and it puts the colon in pHourStr. The true seconds are computed later into pSec2. Anyone reading the hour branch sees "pSec > 0" and "pSec < 10" and naturally thinks of seconds. The output is correct, but the names invite a wrong edit. The fix is to rename: pSec becomes pHour, pHourStr becomes pHourColon, and pSec2 takes over the freed name pSec. Since pSec is being reused, I have to make sure every hour reference is renamed before the seconds variable takes that name. Otherwise some check would compare the wrong quantity.

While I'm here, I'll drop the cast in the hour division. Dividing by an int literal still does long arithmetic when the dividend is long, so the result and the outer int cast are unchanged. The appends of "" after pHour and pMin do nothing, so they go too. Swapping the string concatenation for a StringBuilder or String.format would change more than this cleanup needs, so I'll leave the seconds concatenation as it is.

Behaviour must not move. Below one hour the hour text and colon stay empty. One to nine hours show a leading zero. Minutes and seconds are always two digits. A test should format a few positions and check the exact output: 3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05", a value at ten hours or more shows no padding, and zero gives "00:00".